When a note with a reminder is moved to the bin, its reminder can still go off. The scheduler skips trashed notes when it arms alarms, but an alarm that was armed before the note was trashed stays registered with the system. A trashed note should not alert the user. Once the note is in the bin, any pending reminder for it should be called off.

Right now ScheduleAlarmsWorker goes through nearestNotifications and drops any whose note isTrashed before it groups alarms by time. That keeps new alarms from being armed for trashed notes. It does nothing about an alarm the AlarmManager already holds from an earlier run, so that alarm still fires into AlarmNotificationService. The worker is already looking at exactly these notifications, so the simplest place to fix this is that skip branch. Instead of a bare continue, I'll first cancel the alarm.

To cancel, I have to rebuild a PendingIntent that matches the one used when scheduling. That means the same AlarmNotificationService component, the same "useless.action.<id>" action and RC_NOTIFICATION. It also has to come from getForegroundService on O and later, and getService below that. I'll use FLAG_NO_CREATE so that a note that never had an alarm doesn't create a stray PendingIntent; on a null result I do nothing. NotesViewModel probably also needs to enqueue the worker after reminder edits so the cancel happens promptly. A test should set a reminder on a note, move it to the bin, and check that the note leaves the lists, shows in the bin, and has no alarm still armed.